Non-null argument checks in our view models and value types go through unclear helpers such as `zzde.write`. Their intent is hard to read, and they are inconsistent from class to class. The goal is one standard, recognisable null-check call everywhere, so reviewers can tell at a glance what each check does.

In `BillsSharedViewModel.setBytes`, the argument is first passed to `zzde.write(data, "")`, and the array then goes straight to `mutableBytes.IconCompatParcelizer(data)` without being copied. The name `zzde.write` says nothing about what the call does. The same class of call appears under several names across the codebase: `zzde`, `NullChecks`, `ObjectChecks`, a local `o.Intrinsics`, and `Preconditions2`. I am replacing all of them with Kotlin's `kotlin.jvm.internal.Intrinsics` checks: `checkNotNullParameter` for parameters, and `checkNotNullExpressionValue` for the returned string in `PrivacySettingsActivity.toolbarTitle`. These are the names a reader already recognises. They are the standard non-null checks, so I do not need to keep or document another wrapper of our own.

In this file that means swapping the import and the one call. The "no copy" behaviour stays the same, and the empty message string stays the same. Other classes need the same swap. `LinesStatusCharacteristic` also moves its equality checks to `Intrinsics.areEqual`. A test should check that `setBytes(null)` still throws, and that a non-null array is passed on as the same instance.